SearchShopManager still codes against the old networking and paging types: the old request helper and its factory, the old paging interface with loadFirst, the old callback listener, and the old location observer. Nearby screens such as the practice, order, comment and subject screens are moving to the shared callback type, and the search manager needs to follow so that one callback type runs through the whole app. Keyword search for shops and experiences should behave exactly as before, with the same server parameters, the same paging, and results delivered the same way.

Today SearchShopManager implements PageLoader<ItemType>. It builds its helper through ApiHelperFactory.create(this) and answers loadFirst and loadMore with OrderListener callbacks. searchShops reads the coordinate from LocationObserver, builds the parameter map in the order that @UrlParamInfo gives (type, keyword, since_id, coordinate), creates the ApiService call and enqueues it. The first page sends since_id "0". Later pages start after the last item shown, using its shop id for the shop type and its practice id otherwise. Other callers are already moving from OrderListener and RequestCallback to Callback2, so this class is left on a type the rest of the app is dropping.

I want a pure rename onto the shared types. The class will implement ListApi<ItemType> with loadFirstPage, and the helper field becomes an ApiRequestBuilder from ApiClient.newRequestBuilder(this). Params come from buildDefaultParams, execute replaces enqueue, and the coordinate comes from LocationHelper.getCoordinateString(). I could wrap the old listener in an adapter instead, but that keeps two callback types alive, and the whole point is to converge on one. I keep the field name apiHelper so the body barely moves. The since_id logic stays untouched, and so does the fact that keyword is null until setKeyword runs.

Whatever calls loadFirst on this manager will need to call loadFirstPage, and any code that hands it an OrderListener has to pass a Callback2 instead. I still need to check that the list framework drives ListApi the same way it drove PageLoader. I also need to confirm that buildDefaultParams keeps the argument order of @UrlParamInfo, and that getCoordinateString returns the same format as getCoordinate did. A test should check the query map for the first page (since_id "0", the coordinate, and the type as a string), check that loadMore uses the right id for each type, and check that the listener gets the result list.